Selecting a saved address in the address search screen no longer lines up with the shared address, location and geocoding modules this feature now depends on. Their address input type, pinned-address repository, geocode result and recent-search record have moved or been renamed, so the saved-address handler cannot build against them. The handler must work against those current types. A pinned match, and the Australia-only fallback match when that feature is on, should still return success without a geocode call, record the pinned-click event and save the address as a recent search.

Today HandleSavedAddressSelectedUseCase converts the selected ConsumerAddress into an AddressModel. It asks PinnedConsumerAddressRepository for an exact pinned match through getPinnedConsumerAddress. If that finds nothing and checkoutAddressAuFeature is enabled, it tries findPinnedConsumerAddress as a looser fallback. Either hit calls applySavedAddress, tracks trackClickSavedAddressPinned and returns GeocodeResult.GeocodeSuccess, skipping geocoding entirely. With the feature off, a non-exact match always falls through to the geocode path. That control flow is correct and I want to keep it exactly as it is.

The problem is that every external name the handler touches has changed. The address input now lives in app.address4 as AddressInput. The repository sits under app.cyridor. The success case of GeocodeResult is now plain Success. ConsumerAddress exposes city, zipCode and line1 through line4 instead of firstLine, company and secondLine through fifthLine. RecentSearch takes postcode, addressLine1 to addressLine3 and addressType, and its addressId is a String. The exact lookup is called by invoking the repository directly, so it probably defines an invoke operator. The fallback lookup is getLegacyAuCyriDor.

I could write a small adapter that keeps the old names alive. I'd rather migrate the handler straight onto the new types. For the input type I'll import AddressInput under the alias AddressModel. That matches how the view model and the other mappers in this package are bringing in the renamed models. It also means the function signatures and the toAddressModel helper keep reading the same. An adapter layer would only add another place that can drift.

The mapping needs care because the two shapes don't correspond one to one. The new input has city and postcode, which come from city and zipCode, plus four address lines from line1 to line4. Company and a fifth line no longer have a place to go. Nulls still become empty strings, so the lookup never sees null. In applySavedAddress the existing one-line shift stays: line2 becomes addressLine1, line3 becomes addressLine2 and line4 becomes addressLine3, while line1 is dropped. City and postcode come from the pinned record, and so do the coordinates. The comment above it needs its field names updated to match. A missing addressId still defaults to 0L, and now I convert it to a string, so a null id is stored as "0". Whether anything downstream reads "0" as "no id" still needs a look.

The other callers of the repository and of GeocodeResult are moving to the new names separately. I should still confirm that nothing else in this package relies on getPinnedConsumerAddress, findPinnedConsumerAddress or GeocodeSuccess. I also need to check that the recent-search controller accepts the new RecentSearch shape unchanged.

Tests should pin down four things. An exact pinned match returns Success, tracks the pinned click once and never calls the geocode use case. With the AU feature off and no exact match, getLegacyAuCyriDor is never called and the geocode path runs. With the feature on, a fallback hit returns Success and applies that fallback record. The saved RecentSearch should carry the shifted lines, the pinned city, postcode and coordinates, SAVED_ADDRESS as addressType, and "0" when addressId is null. A mapping test should also confirm that null ConsumerAddress lines reach the repository as empty strings.